Tapping the close or OK button in the VAS message fragment crashes the app. The click handlers never reach their callbacks cleanly. Both buttons should run onClose or onOk and return normally, so users can dismiss or confirm the message without a crash.

The binding constructor looks up titleTv and messageTv and wires DebouncingOnClickListener handlers for the close and ok_button views. Each handler calls VasMessageFragment_ViewBinding.this.target.onClose() or onOk(). But the constructor never assigns this.target, so that field is probably still null when a click arrives, and the call fails. Even if it were set, each doClick ends with `throw null`, which throws a NullPointerException after the callback runs. Either fault alone crashes every tap.

The fix is to assign this.target = target at the top of the constructor and drop both `throw null` statements. I keep the handlers reading the field rather than capturing the final parameter. That way unbind, which probably checks and clears target, can keep working as a guard. I still need to look at unbind to confirm it nulls target and reads it safely. A test should bind the fragment, click each button, and check that onClose and onOk run once with no exception.